The AOP advice that picks a datasource and the routing datasource that reads that choice should use one shared thread-bound holder from the factory package, not the datasource-local holder. That way every place that chooses or reads the current database key agrees on the same state.

Today `DataSourceAdvice.before` stores `dsName` through `DataSourceContextHolder.setDbType`, and `afterReturning` calls `DataSourceContextHolder.clearDbType`. `DynamicDataSource.determineCurrentLookupKey` reads the key back with `DataSourceContextHolder.getDbType`. The key is meant to move to `FactoryContextHolder` in `com.talvidex.owk.jdbc.factory`. If only one side switches, the advice would write to one holder while the router reads another, and the lookup key would never match. So I change the advice and `DynamicDataSource` together, keeping the same `setDbType`, `getDbType` and `clearDbType` calls, only on the new class.

Some things still need a look. Other callers of `DataSourceContextHolder` probably need to move too, or that class should go. Clearing still happens only in `afterReturning`, so a thrown exception leaves the key set, just as it does now.

A test should wrap a bean in this advice and check that the routing datasource sees `dsName` during the call. It should also check that the key is cleared after a normal return.